MainActivity hosts its vehicle list fragment and shows the About dialog through one-letter calls such as e().a().a(contentFragment).a(). These do not say what they do, and the add does not name the container it targets. The fragment wiring should be readable and consistent with the other activities and VehicleListFragment.

Right now onCreate builds the VehicleListFragment through a chain of opaque calls when savedInstanceState is null. Otherwise it recovers the fragment with e().a(R.id.frame_layout). The menu handler gives the fragment first chance through contentFragment.a(item) and opens AboutFragment with .a(e(), "about"). VehicleListFragment is moving to the platform Fragment, with onAttach, onCreate and onCreateView, and the sibling activities are moving to getFragmentManager(). So MainActivity has to follow suit or it will stop compiling against the new fragment type.

I'll use getFragmentManager().beginTransaction().add(R.id.frame_layout, contentFragment).commit() so the container id is stated outright. That matches the findFragmentById(R.id.frame_layout) lookup used after recreation. The menu path becomes onOptionsItemSelected and the About dialog becomes show(getFragmentManager(), "about"). AboutFragment probably needs to be a platform DialogFragment too, and that still needs a look. A test should recreate the activity and check that the same fragment is found in frame_layout, not a duplicate.